Moment, channel and filter bundles, including the all-moments bundle, get their Parcelable CREATOR from a shared factory keyed only by a bare number. The number says nothing about which class it builds. Each bundle should restore itself from a Parcel in a way readable in its own file.

Today MyAllMomentsBundle's CREATOR is ParcelableCreatorFactory(23), imported from a `parcel` package. Some sibling bundles import a factory of the same name from `parcelables`. Correctness depends on each integer mapping to the right constructor somewhere else, so a wrong index or a mixed-up import would only fail at runtime. The fix is to give each class a plain anonymous Parcelable.Creator and drop the factory import. I prefer that to keeping the factory and documenting the numbers.

For this class, createFromParcel reads a string list with createStringArrayList, falling back to an empty ArrayList if it is null. Then it reads an int flag: 0 means a null refresh value, anything else means a long follows. I still need to check writeToParcel to confirm it writes exactly this order and flag convention. A test should round-trip the bundle through a Parcel with a null and a non-null refresh value and with an empty tag list. It should also check that newArray returns an array of the requested size.